Restoring a store's item list from saved state fails or corrupts it: array creation for the parcelable returns nothing, and the checked flag may be written in a different width than it is read. The list should round-trip intact and compile against the renamed store query class.

Right now the `CREATOR`'s `newArray` returns null. Any framework path that builds a typed array of `StoreItemList` would then hit a null, so it should return `new StoreItemList[size]`. In `writeToParcel`, each item writes id, name, the checked flag as a single byte, and then price and aisle when `_storeId > -1`. I'll write the flag with `writeInt` instead. I still need to confirm that the reading constructor reads it back with `readInt`. A width mismatch here would shift every later field, which for store lists means price and aisle. The fix is to agree on the int form in both directions, not to leave a byte on one side.

The store query class is being renamed across the project, so the constructor's lookup call and its `LOOKUP_COLUMNS` reference have to follow. Nothing else in that block changes. A test should parcel a list and read it back, with mixed checked values and with `_storeId` both at -1 and above it. It should check name, checked, price and aisle, and check that `newArray(n)` gives length n.